Job-holding code uses a separate JobHandle type where it should use kotlinx.coroutines' own Job. Delegates, holders, view models and observers that store or cancel jobs should all be typed as Job. The code should then interoperate with coroutine APIs directly, without a parallel handle type.

BaseRequestDelegate wraps a single JobHandle in its final job field and takes one in its constructor. equals casts the other object to BaseRequestDelegate, pulls out its job as a JobHandle and compares it with this.job. The doc comment says equality, hash code and toString depend only on the wrapped job. The fix is to retype the field, the constructor parameter and the local in equals to kotlinx.coroutines.Job and add the import. Only the type changes, so equality and hashing keep delegating to the job. Swapping the type here is simpler than writing an adapter that turns Job into JobHandle.

This only compiles if every other holder changes at the same time. That covers Holder, QueryViewModel.reloadJob, TextFieldState, LifecycleJobObserver, AwaitContinuation, ViewTargetRequestDelegate and CallbackDispatcher. In CallbackDispatcher the terse c and w calls also become cancel and invokeOnCompletion. Remaining JobHandle references elsewhere probably still need a look. A test should check that two delegates built around the same Job are equal and have the same hash code, and that delegates around different jobs are not equal.